The group list screen still draws its own plain list and a single add button. The shared list layout never reaches the user. That layout has an empty state with "新建群聊" and "群号加群" buttons and conversation tiles with a preview, a time and long-press. The helper code that draws it, applies the launch action and renders the join sheet does not fit the activity, so the screen cannot use it. I want the group list to show that shared layout. Launching with the create or join action should still open the matching sheet, and everything should build cleanly.

Right now the activity keeps groups, createSheetVisible and joinSheetVisible as private Compose state. GroupListContent draws a LazyColumn of GroupRow items inside the glass and ambient page, with a top bar whose only action is an icon that opens the create sheet. A LaunchedEffect keyed on openAction runs inside setContent and flips one of the two sheet flags. The richer layout lives in separate helper files as extension functions on the activity. Those helpers cannot compile against it today. They call setCreateSheetVisible, getName(), getUsers(), enterGroup and a few other things that do not exist. They also need to reach members that are private. GroupListEffectContent is a private class in its own file, and JoinGroupSheetContent is a private class with a nested Render().

Extension functions in another file only see internal or wider members, so I widen the state and the few functions they call. The other route would be a stateless composable fed with values and lambdas. The helpers are already written as receivers on GroupListActivity, though, so reshaping them would be a bigger detour than widening visibility. groups gets a private setter so helpers can read the list but only the activity replaces it. The two sheet flags stay fully writable, because the buttons and the launch effect set them directly. I rewrite those call sites as plain property assignments instead of setter calls. openGroup becomes internal so the tile's onClick can call it instead of a nonexistent enterGroup. I add a nullable menuGroup, because the tile's onLongClick stores the pressed group there. Whatever menu reads it still needs a look. Until that exists, a long press only records the group, and like the other fields it resets on recreation.

GroupListContent keeps its GlassBox and BeiTopBar frame. It fills the page with GroupListBoxContent() and takes its top-bar action from GroupListAddButton(), whose definition and behaviour I still need to check. setContent now invokes GroupListEffectContent(openAction, this), which I make internal. That class uses LaunchedEffect(Unit) rather than keying on openAction. Since openAction is read once from the intent, it still runs once on first composition. It matches the literals "create" and "join", not ACTION_CREATE and ACTION_JOIN. I have to confirm those constants hold exactly those strings, or the launch action silently stops opening sheets. A null or unknown action still opens nothing. GroupRow is no longer called from the list, but I leave it internal for now.

On the sheets, JoinGroupSheetContent becomes a ColumnScope extension composable. That fits because the ModalBottomSheet content lambda is a ColumnScope. Its callback is named onCancel, so both sheet wrappers pass onDismiss through as onCancel. I assume the create sheet content follows the same signature and still need to check it. ModalBottomSheet is still experimental in material3, so both wrappers need @OptIn(ExperimentalMaterial3Api::class) and the import.

Inside the tile code, the preview now comes from the group's own lastMessage, treated as absent when blank. The name falls back to "群聊" when blank, and the member count comes from memberCount. With no last message, the preview reads "N 人" and the time text is empty. The avatar resource reference moves to the app's own R. GroupChatActivity gets similar alignment in the same pass: isRecording is a property, and the markRead callback is typed Int.

Tests should pin down five things. A launch with "create" shows the create sheet, "join" shows the join sheet, and no action shows neither. An empty groups list shows the empty state, and its two buttons open the respective sheets. Tapping a tile goes through openGroup. A long press sets menuGroup without opening the chat. A group with a blank lastMessage previews as its member count with no time text.